The app walker stops at the first runtime permission request and at the first hand-off to the camera or gallery. The Home screen's Edit video and Record buttons now ask for storage and camera permissions before they do anything. The walker never answers that request, so it never reaches the picker or the capture. When the app then hands off to a camera or gallery intent, nothing comes back either. The walker should act as a user who allows the permissions and as the camera or gallery app, returning the media files given to it, so the walk can go deeper.

Right now each step of the walk starts any pending services. It then takes the next activity the current screen started for a result, along with the matching start the application recorded. A start that leaves the app is only printed: its action, type, data and stream. Nothing ever comes back to the activity. Permission requests are not looked at at all. HomeActivity's buttons now go through PermissionHelper.request, which calls ActivityCompat.requestPermissions, and the screen only moves on inside onRequestPermissionsResult. So during a walk, a tap on Edit video or Record leads nowhere.

For permissions, I read shadowOf(current).getLastRequestedPermission() after the services start. That method keeps returning the same last request, so I keep the last one I answered in a field and act only when a different one appears. Robolectric records the system permission screen as a started activity. I take it off both the activity's for-result queue and the application's queue, so the walker doesn't mistake it for a screen to follow. Then I call onRequestPermissionsResult with a fresh int array of the same length. Its zeros mean PERMISSION_GRANTED, which matches the permissions the walk already granted at the start. I could have reused the test's helper that fills in a chosen answer, but the walker only needs the allow path. Denials are covered by the unit test.

For the hand-off, I extend the existing "outside" branch rather than adding a separate path. That branch already knows the intent leaves the app and has already printed it. A new answer method handles two cases. One is a capture, image or video, that carries MediaStore.EXTRA_OUTPUT. The other is ACTION_PICK. A request code below zero means a plain startActivity with no result expected, so it gets false and the walk goes on as before. Any other outside intent also gets false.

The media store helper already holds the files passed in through -Dmedia. A small lookup gives its first file whose guessed MIME type starts with "video/" for a video capture, or "image/" otherwise. A capture copies that file into the output uri through the provider that ShadowContentResolver has registered for it, using an auto-closing stream over openFile in "w" mode. It returns RESULT_OK with no data, as real camera apps do. A pick returns the store's uri for the file through media.add. If no file of the right kind exists, the user backed out, so the result is RESULT_CANCELED. After receiveResult I settle and return, because the activity may start something new in response.

Edge cases I need to keep in mind. If no provider is registered for the capture's output authority, getProvider probably returns null and the copy would fail. The app's FileProvider registration under Robolectric still needs a look. ACTION_PICK always gets a picture here, even though a video pick might be expected, and I should state that in the doc comment. Also, a request whose results array is empty would be answered with an empty result, which is harmless.

The HomeActivityTest changes already check that the buttons ask for permissions and that a grant opens the picker for 18 and sends a video capture with EXTRA_OUTPUT for 19. For the walker itself, a run given a video file should get past Record. It should print the "permissions … granted" line and then "answered with" the file's name. Without a matching file it should print "answered cancelled" and stay on Home.